On Android, the numeric keypad's decimal point and comma keys reach the engine with each other's key codes. Anything listening for the keypad decimal gets the separator, and the reverse. Both keys should report the same codes other platforms use, so bindings and text entry behave the same everywhere.

The Android input handler fills systemKeyCodeMapping with pairs from Android KeyEvent codes to engine key codes. The engine's key codes follow the java.awt VK_ numbering. In that scheme 108 is VK_SEPARATOR and 110 is VK_DECIMAL. The neighbouring entries fit the scheme: 109 for subtract and 111 for divide. The handler currently sends KEYCODE_NUMPAD_DOT to 108 and KEYCODE_NUMPAD_COMMA to 110, so the two entries are simply crossed. The fix is to swap the values: the dot key goes to 110 and the comma key goes to 108. Nothing else in the table needs to change.

Some keyboard layouts probably place a comma on the keypad decimal key. Even so, Android reports which physical key was pressed, so the fixed mapping still holds. It is still worth checking the other platform handlers to confirm they emit 110 for the keypad decimal. Any listener that was written around the wrong values would also need updating. A test should assert that the dot keycode translates to 110 and the comma keycode to 108.